The Robolectric tests for the push, request, splash and camera screens each have to re-initialise the ARouter singleton through reflection before they run, and they share SPUtils preferences that leak from one test into the next. This setup is brittle and repeats the same checks in several places. The tests should start from clean state and read simply, and the push test should be a short, direct check of where each URL leads.

Today PushActivityTest has a @Before that calls SplashActivityTest.freshRouter(). That method reflects into ARouter's private hasInit field and re-inits the router so that started activities land on this test's application. CameraActivityTest does something similar through _ARouter.mContext. The open(url) helper returns the next started Intent, and the test then checks the component class and the "url" extra inline, in three separate asserts. Since the reflective re-init is probably no longer needed, I will replace freshRouter with a shared SplashActivityTest.fresh(). It clears the static SPUtils preferences and installs the TestScheduler computation handler. I call it at the start of the test in place of the @Before, and I drop the Before import.

I fold the check into open(url, next), which uses the new assertStarted that returns the Intent. For the empty URL the "url" extra should be null, not "", so the helper expects null when url.isEmpty(). The test then pins down two paths: the web page case routes outside to Activity carrying the URL, and an empty url falls back to CameraActivity with no url extra. In both cases PushActivity must finish.